The transfer record screen's click handlers cannot be reached from outside the activity. The row click, the team click inside a row and the back button each need a stable, statically callable entry point that takes the activity and the clicked view. Without that, the shared click router, which already routes to this screen, cannot dispatch these clicks.

Today the adapter `MyAdapter` keeps `teamClick` and `playerClick` as private `View.OnClickListener` fields. Both read the clicked view's tag as a `JSONObject`. One opens `FootballTeamInfoActivity` and the other opens `FootballPlayerInfoActivity`. The only outside code that reaches them is `MixedClickRouter`, and it points at `FootballTeamTransferRecordActivity.MyAdapter.onItemClick`. `MyAdapter` is an inner class, and nothing in this file declares that method, so the call probably does not resolve. Other activities in the project expose `@JvmStatic` companion functions that take the activity and the view, so I'll follow that shape here. I'll add `onBackClick`, which calls `onBackPressed`. `onItemClick` will forward to `playerClick`, and `onItemChildClick` will forward to `teamClick`.

To do this, the two listeners lose `private`, and the router case switches to the companion function. The helpers reach the adapter through `act.adapter`, so I still need to check that this property is visible and initialized before any click can fire. The tag must still be a `JSONObject` carrying the player or team fields, or the cast fails just as it does now. A test should check that each static helper opens the same screen with the same extras as the inline listeners.